When the search results list is reset by a new search, a pull-to-refresh or a change of sort order, the old products stay on screen until the new page arrives. That stale list can also get out of step with the adapter's data. Also, a new search resets the sort order internally but leaves the sort controls showing the previous selection. The list should clear straight away, and the sort controls should match the real sort state after a new search.

In SearchResultFragment, several paths call products.clear() and then getProducts(). These are the srlSmart refresh listener, search(keywords) and the two sort click handlers. None of them tells the adapter that its backing list has changed. So the RecyclerView keeps drawing rows that no longer exist in products until the next load probably calls a notify. The view and the data disagree during that time, which can show stale items or, after a scroll, inconsistency errors. The simplest fix is to call adapter.notifyDataSetChanged() right after every products.clear(). A range notify is not worth it here, because the whole list is gone.

search() also sets sortType back to 0 but never updates the UI. The fix is to select tvRecommend and set the ivSort drawable level to sortType, the same way the recommend click handler already does. search() may run before the views are bound, so I guard on tvRecommend and ivSort being non-null. A test should check that the list is empty right after each reset path, and that the sort controls show the recommend state after search().